Handler code across many activities switches on the bare numbers 41226 and 41482 to catch JSON replies from the device. These numbers say nothing about what they mean, and they are easy to mistype or to let drift from the shared message definitions. Replace them with named references so the intent is clear.

In the video activity's Handler callback, the switch on msg.what groups case 41226 and case 41482. For either one it logs msg.obj as CMD_JSON, calls changeState(2) and then parses the reply. The same two literals appear in many other settings and host activities, sometimes in a switch and sometimes in an if test. The com.tech.define.MsgDefined class probably already names these codes as CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW, but I still need to confirm that their values match 41226 and 41482. I also need to confirm they are compile-time constants, because switch case labels require that.

The fix is to import MsgDefined and put the names in place of the literals, keeping the grouping and the order the same so nothing changes at runtime. I am not going to add local constants in each activity, since that would just move the magic numbers around. Every activity that uses these literals needs the same edit. A test should check that both message codes still reach the JSON branch and that other codes do not.